The mobile control presenter no longer builds against the current repository and base-presenter APIs. It still reads the shared-pref manager as a property and casts it, and it reads the FP model as a property. It should use the current accessors and keep the same behaviour.

Right now `setDeviceSerialID` takes `mIWellevexRepository.sharedPrefManager` and casts it to `SelnotraSharedPrefManager`. `updateUI` reads `fpModel` as a property. Neither of those matches what the repository and base presenter expose now. The repository offers a typed generic `getSharedPrefManager<T>()` that returns a nullable value. The base presenter exposes the model through `getFPModel()`. So I'm switching to `getSharedPrefManager<SelnotraSharedPrefManager>()!!` and to `getFPModel()`. The same swap goes into the other Selnotra presenters (Luma, Whisper, Bunny, R2R), so they all fetch the manager the same way.

One edge case: the old cast threw `ClassCastException` on a mismatched type. With the new call, a mismatch may show up as null and then a `NullPointerException` from `!!`. That depends on how the generic accessor is implemented, so I need to check it. I also need to check whether the comment above the assignment, which mentions `ClassCastException`, is still accurate. `getFPModel()` is called twice in `updateUI`, but the existing null check still covers a missing model. A test should confirm that `setDeviceSerialID` picks up the Selnotra manager, and that `updateUI` does nothing when the model is null.